The letter tile class on the game board does not use libGDX's public scene2d API. Its base class, pooling interface, actions, images, labels, colours, glyph layout and interpolations are all written as short names such as `b.a.a.h.a.e_2`, `g`, `j.a_2`, `p`, `q` and single-letter method calls. That makes it hard to read and hard to keep working against the real libGDX library. Neighbouring board and level classes are getting the same treatment.

The tile should keep exactly the same behaviour: selection pulse, collect animation, colour tint and label sizing. It should be written against the standard libGDX types and methods.

Right now the tile extends a class named `b.a.a.h.a.e_2` and implements `D.a_2`. From how it is used (adding child actors, size, origin, scale, actions, reset on reuse), these behave like a scene2d `Group` and `Pool.Poolable`. The rest follows that pattern. `g` is used as an image holding a drawable, and `j` with `j.a_2` as a label and its style. `p`, `b_2`, `j` under the actions package, `m`, `n`, `o` and `q` are built and combined like scale, alpha, parallel, rotate-by, rotate-to, runnable and sequence actions. None of these names says what it is, so every edit means guessing.

The fix is to refer to the real libGDX classes and methods directly: `Group`, `Pool.Poolable`, `Image`, `Label`, `Label.LabelStyle`, `TextureRegionDrawable`, `Drawable`, `Color`, `GlyphLayout`, `Pools`, `Interpolation`, and the scene2d action classes. I could add a thin adapter layer that keeps the short names. That would only hide the problem again, and the sibling classes such as `BoardCell`, `FeedbackPanel` and `LevelStage` are moving straight to libGDX types, so this class should match them. The project's own types stay as they are: `GameSettings`, `ZoomOutAction`, `Board`, `Textures`, `Colors`. Their `a(this, callback)` setup calls are project methods I am not renaming here.

Each call site needs care so behaviour does not shift:
- `ring.c(1)` and `c(1)` become `setOrigin(1)`, which is the centre alignment.
- The label's `c(12)` becomes `setOrigin(12)`.
- `h(size)` inside `setScale(float, int)` must become the inherited `setScale(float)`. That overload has a different parameter list, so it does not recurse into itself.
- `label.n(...)` becomes `setFontScale`, using `getHeight() * getScaleX()`.
- In `centerLabel`, the layout is obtained from libGDX `Pools` and freed again after `setText` with the style's font. That is the libGDX utility, not the project's `word.game.pool.Pools` that `BoardCell` imports, so the import must be the right one.
- The interpolations I read as `Interpolation.sineOut` for zoom-in and rotate-in, and `sineIn` for zoom-out. This is worth checking by eye.

The colour override is the delicate case. The current `a(b_2 color)` overrides the actor's colour setter and tints `backdrop` and `ring` only. It has to become `setColor(Color)` with `@Override`, so the compiler confirms it really overrides `Actor.setColor(Color)`. Inside `startPulse`, the call `ring.setColor(r, g, b, 1f)` goes to the four-float overload on the `Image`. That overload is not affected by the tile's own override, which is the same split as today. The group's own colour is still left untouched, as it is now.

Beyond this file, everything that touches `LetterTile` through the old names needs a look, since any caller using the short method names will stop compiling. That likely includes `Board`, whatever assigns `idleStyle` and `activeStyle`, and anything reading `label`. The other scene2d classes are being converted at the same time and need consistent imports.

A test should pin down the animation wiring after a collect call. The burst sequence holds zoom-in, rotate-by −360 over 0.075, zoom-out, and rotate-to −360 over 0.17, in that order. A runnable is appended only when a callback is given, and zoom-in and zoom-out each run for 0.25. For selection, `setSelected(true)` should show the backdrop, switch to `activeStyle`, and start a pulse that scales to 1.3 and fades to alpha 0 over 0.3. `setSelected(false)` should clear `highlighted` and restore `idleStyle`. Calling it twice should reuse the pooled action objects rather than allocating new ones.